The keyword handling in NaviGate for "JarRootUnitList" and "JarUnitNameList" casts values to String when they are already String. The IDE flags these redundant casts, and they make the code look as if the types were uncertain. I want them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In both branches the code reads the value with myUdb.getString(strKeyWord.trim()) and then wraps the result in a (String) cast. It does the same to each element of strSuper, which is already a String[] because it comes from split. Those casts do nothing. I'm fairly sure getString returns String, and the compiler would reject the line without the cast if it didn't, so dropping them is purely cosmetic. The loop bodies, the strSuper.length > 1 guard, the vecPlugInName additions and the split on ":" all stay as they are.

I'm leaving the logic alone on purpose. The comment notes that a value with no comma leaves the vector empty, and the inner strUnitName and intUnitNameLength in the second branch are never used. Changing the first would change behaviour, so that belongs in its own change. No new test is needed. Whatever tests already cover these keywords should still pass with identical results, and a clean compile confirms the casts weren't hiding a type mismatch.